When the JServ monitor runs with only response-time checking on (monitor.averageResponseTime), nothing confirms that it leaves out the requests-processed bookkeeping. That state should appear in the monitor's log dump only when monitor.requestsProcessed is set, so that unconfigured checks add no noise or cost.

The test averageResponseTimeTakesTheSlowestServletOverTheLastInterval starts the RequestStandIn with monitor.interval=2 and monitor.averageResponseTime=2. It feeds requests and asserts that the averageResponseTime check fires, with the slowest servlet giving a value around 30xx ms. It says nothing about what other monitor state exists, so a regression that always tracks requestsProcessed would pass unnoticed. The cheapest way to observe internal state is the monitor's dump, so I also pass monitor.measureOverhead=true and point monitor.logFile at a "dump" path under the test's temp dir.

After end() and the existing assertions, I read the dump file and assert it has no "/OPM/requestsProcessed" entry, with a short comment saying why. This is a negative check, so it only means something if the dump actually holds OPM paths when measureOverhead is on. I believe it does, but I still need to look at that. I also need to confirm that Files and Path are already imported.